The presenter behind the smart payment screen is named ParkingPaymentPresenter2. The name says nothing about what it does, and it sits next to ParkingPaymentPresenter, which invites confusion. The interface doc even has to warn readers about the mismatch. It should get a name that matches the screen it serves, with no change in behaviour.

Today SmartPaymentFragment is typed on ParkingPaymentPresenter2, and ParkingSubcomponents declares smartPaymentComponent as that type. ParkingComponentImpl's getSmartPaymentComponent builds one from analytics, the request executor, the router and more. The trailing "2" is the only thing that sets it apart from ParkingPaymentPresenter in the same package, so readers have to look up the declared type. I'll rename the class to SmartPaymentPresenter to match the fragment and the accessor. This is a plain rename, not a merge with ParkingPaymentPresenter: both still exist and are still imported side by side.

Each reference has to follow: the class declaration, and the qualified this@ label in the success callback that sets paymentId. It also covers the imports and the return type and constructor call in ParkingComponentImpl, the fragment's generic argument, the interface property and its doc example. Constructor arguments and behaviour stay the same. Other references elsewhere still need a search. Compilation is the real check, and existing presenter tests should only need the new name.